Several dialog click handlers in the utility class name their button parameter `arg1`, which says nothing about what it holds. The parameter should carry a name that shows it is the clicked button's identifier, so readers can follow these handlers without looking up the listener interface.

In the utility class, two alert dialogs attach anonymous `DialogInterface.OnClickListener` instances to their positive buttons. One is the generic title/message dialog and the other is the storage-full dialog that uses `R.string.strStorageFull`. Each `onClick` takes `(DialogInterface dlg, int arg1)` and only calls `dlg.dismiss()`. The int is never read. Its placeholder name hides that it is the "which" button id the listener contract passes in. I am renaming it to `which` because that is the conventional name for this argument, and I am doing the same kind of cleanup elsewhere, for example `arg0` becomes `intent` in `onBind`.

This is a rename of a parameter inside the anonymous classes only. The signature types stay the same, the override still matches, and the body still just dismisses, so nothing else in the file needs to change. No behaviour changes, so there is nothing new to test. The only check I need is that the code compiles and that tapping the positive button still dismisses each dialog.